The start-up screen reads terminal and weather-city data from JSON through a Gson call named `b`, which is unclear and is not Gson's documented API. Because of this, the class probably does not build against the regular Gson library. Terminal identification, the weather city list and RSS channel setup should keep working with the standard library.

The activity has three places that turn JSON strings into arrays with `aGson.b(json, Type[].class)`. The first parses the terminal lookup and compares `aSelectTerminal[0].HardwareID` to `DEFS.TERMINAL_MAC_ADDRESS`. The second parses `aWeather` into `YahooCidadeID[]` and fills `DEFS.WeatherID`. The third parses `selectTerminal` and walks each entry's `RSSChannel`. Gson's documented method for a JSON string plus a class is `fromJson(String, Class<T>)`, and it returns the same typed array. Switching each call to it keeps the argument order and the result types, so nothing downstream needs to change. I don't want a local helper that wraps `b`, because it would only hide an unclear name behind another one.

I'll search the rest of the project for other `.b(` calls on Gson objects, since any others probably need the same fix. The surrounding logic stays as it is, including the null check on the weather array. A test should feed small JSON arrays into each of the three paths. It should check that `HardwareID`, `CidadeYahooID` and `RSSChannel` come out as expected.